Deleting a promotion job from the home page removes it, but nothing is written to the audit trail, so administrators cannot later tell which jobs were deleted or when. Job deletions should be audited the way other job actions are, one entry per deleted job. Deleting folders should keep working as before. This needs web-level test coverage to prove it.

Right now `LCMUtilities.delete` calls `cms.deleteInfoObjectByCUID(cuid)`, logs "Deleted" with the CUID through `LCMLogger`, and returns. It is used for both jobs and folders, and the auditing only has to cover jobs. Once the object is deleted I can no longer ask what kind it was, so I fetch it first with `getInfoObjectByCUID` and check `instanceof IJob`. If that lookup throws `SDKException`, I wrap it in an `LCMException` ("RetrieveInfoObjectFailed" with the CUID). After the delete succeeds, for jobs only, I take the audit manager from `lcm`, add a `JOB_DELETED_EVENT_ID` event with the CUID and zeros for status and duration, and commit it straight away. Committing inside `delete` means each deletion is recorded on its own, and nothing depends on a later caller flushing events. I put the audit after the delete so a failed delete never leaves a false audit entry.

The test in `JobBuildWebTest` creates two jobs and deletes them one after the other through `/delete.do`. After each delete it reads the standin's `audit.log` and checks for an `event=1006 status=0 duration=0` entry for that job's CUID. At the end it asserts that exactly two deletion events exist, so nothing is duplicated or dropped across consecutive deletes, and that neither job is still listed on the home page.